In the manga viewer's two-page (spread) mode, the code that finishes loading a page pair repeats the same steps in three places: once when both pages arrive, once when only a left page exists, and once when only a right page exists. Each copy combines the bitmaps at the pager's size, shows the result, hides the progress spinner and drops the pair's load targets. Because the copies can drift apart, a fix to one path is easily missed in the others. The three completion paths should share one definition, and what users see should stay exactly as it is.

Inside the adapter's page-binding code, each Picasso target's onBitmapLoaded callback ends the same way. The callbacks store the incoming bitmap on the ImagePair. They then call BitmapUtils.combinePages with the left and right bitmaps, pager.getWidth(), pager.getHeight() and null. The combined bitmap goes to dataHolder.zoomImage, dataHolder.progressView is set to GONE, and both setLeftTarget(null) and setRightTarget(null) are called on the pair. The three cases differ only in which bitmaps they pass. With both pages, the right callback passes both. When the left finishes and there is no right image, the left callback passes the left bitmap and null. On the right-only path it passes null and the right bitmap.

I plan to move that tail into one private method on the same inner class. It takes the pair, the view holder, and the left and right bitmaps explicitly. The callers keep choosing what to pass, so the null handling stays at each call site, exactly as today. I pass the bitmaps as arguments because deriving them from the pair inside the method would not work. In the right-only path the pair's left bitmap may be set from an earlier load or left unset, and the current code deliberately passes null there. Reading from the pair would quietly change that behaviour. The method reads `pager` the same way the callbacks already do, so it belongs in the enclosing adapter class next to them.

The order of operations is unchanged. The image is set before the spinner is hidden, and the targets are released last. That last step matters because Picasso probably holds targets only weakly, and the pair is what keeps them alive until the load finishes. The failure callbacks and the code that starts each load do not change. Nothing outside this file needs to change, because the helper is private and the old call sites are the only users.

A test, probably an instrumented one, should cover each of the three paths. For both pages, left only and right only, it should check that zoomImage receives a combined bitmap sized to the pager, that the progress view ends up GONE, and that both targets on the pair are null afterwards. The right-only case should confirm that a leftover left bitmap on the pair is not drawn.